The waybill module's request wrappers can no longer be handed to the API layer cleanly. The shared API methods are moving to parameter maps whose values may be null, but every wrapper here still builds a map whose values must be non-null. Because of that type mismatch the module does not compile against the updated API. The wrappers should build maps of the type the API now expects, and every request must keep sending exactly the same keys and values as before. The other feature modules (client, common, bill, driver and the rest) need the same alignment.

Each wrapper in WaybillModuleImpl creates a local HashMap<String, Any>, puts its arguments in under fixed keys and passes the map straight to the matching mApi method. Some wrappers leave the map empty, such as loadNewNumber, getCarrierWorkbench, getAbnormal, requestTransporting, getComplaint and getSubsidyType. Others set a single "id" or "jsonStr". A few build larger maps: the list calls with type/pageNo/pageSize, the evaluation calls with their rating fields, and the location report with "latitudes" and "longitude". Every value put in today has a non-null type.

The problem is one of generics, not behaviour. The API parameters are probably being retyped to HashMap<String, Any?>, and Kotlin generics are invariant. So a HashMap<String, Any> does not satisfy a HashMap<String, Any?> parameter even though every value in it would fit. Every call site in the module that passes its map to mApi then fails to compile. The same thing happens in ClientModuleImpl, CommonModuleImpl, BillModuleImpl and DriverModuleImpl, which build their maps the same way.

The smallest fix is to change the declared type of each local map to HashMap<String, Any?> and leave everything else alone. I could instead widen the API parameters to a covariant read-only Map<String, Any?>, which would accept both map types. But that means touching the interface annotations and how Retrofit sees the parameter type, and it would leave the modules out of step with each other. Casting at each call site would hide the mismatch instead of fixing it. Keeping HashMap with a nullable value type matches what the rest of the project is moving to, so it is the consistent choice.

The edge cases are all about behaviour staying the same. No wrapper here puts a null in. All of the arguments are non-null types except the WaybillFilterBean? filter in the list call, and its handling stays as it is. The blank check on requireSendTime still leaves the key out rather than sending an empty string, and the empty maps still go out empty. Now that the type allows nulls, it would be easy to start passing optional values through directly. I am not doing that here, because I still need to check how the map-style Retrofit parameters and the request layer treat a null value. It may be rejected or dropped, so nulls should stay out until I know. The existing comment in DriverModuleImpl about sending empty strings for null fields gives the non-null map type as its reason, and it is not mine to change in this module.

Other parts need the same treatment. Every module wrapper that feeds a map into an API method whose parameter type changes must be updated in the same pass, or the build stays broken. I should search the project for the remaining HashMap<String, Any> declarations near mApi calls. Those include the modules beyond client, common, bill and driver, and any helper in BaseModuleImpl that builds maps.

Tests should pin down that the outgoing parameters are unchanged. detail should send only "id", setArriveTime should send "id" and "expectTime", and the location report should keep the exact keys "latitudes" and "longitude". uploadPickUp should pass "jsonStr" through untouched, and the search and list calls should still carry type, pageNo and pageSize. A blank requireSendTime should still produce no key at all. Beyond that, the main check is that the module compiles against the updated API and that a few real requests still return the same data as before.